The launcher that runs the app screen under Robolectric does not compile. The command-line arguments are handed to the test and read back twice, and the repeated read redeclares a local variable. It should build again, and the arguments should reach the screen exactly once.

In main, the arguments are already stored in the "app.args" system property, and only when `a` is non-empty. A second `System.setProperty("app.args", ...)` follows just after the `robolectric.usePreinstrumentedJars` line, joining `args` rather than `a`. `args` is probably not a name in scope there, and even if it were, that line would overwrite the guarded value. Inside the test, `given` and `args` are parsed from the property, and then the same parse is repeated just after `getApplication()`. Declaring `String given` a second time in the same block is a compile error on its own.

I'm keeping the first, guarded handover in main and the first parse in the test, and deleting the duplicates. The guarded form leaves the property unset when there are no arguments, and the reader's default of "" together with the isEmpty check then yields an empty array rather than [""]. A quick check should confirm that the class compiles, that running with no arguments gives a zero-length `args`, and that several space-separated arguments arrive split in order.